The essay share test opens the composition comment screen, then types into the comment box and taps the release button. It never checks that the comment toolbar and its controls are actually visible first. If the toolbar is hidden or off-screen, the test can fail in a confusing way or pass without testing anything real. The test should first confirm that a user can see these controls.

Right now, once CompositionCommentActivity is launched, the test calls setText on et_comment directly and taps tv_release. It then waits for the new comment to show up in rv_comment. Setting text programmatically doesn't need the field to be visible. Depending on how ToeflApp.tap works, the tap may not need it either. So a layout regression that hides rl_comment_tool, for example behind the keyboard or collapsed, could slip through or surface later as an unclear timeout.

I'll use the existing ToeflApp.assertOnScreen helper right after launch and pass it the toolbar, the edit field and the release button. That way a failure names the missing view. The speaking share test does the same with its comment screen, where the record button replaces the edit field. The assertion should pin down that all three views are really on screen before any interaction. The rest of the flow stays as it is.